Three tests each spell out the same six-line setup that gives the emulated device a last known GPS fix at Sanlitun in Beijing. Two of them are in the place-picker tests and one is in the photo publish test. If the coordinates or the provider setup ever change, someone has to find every copy and edit each one, and the copies can drift apart. I want that fake fix defined in one place that all these tests share, with the Sanlitun label kept beside it. Separately, the photo and video edit screens still store a copy of the description text that nothing reads, and that should go.

Right now `listsNearbyPlacesNearestFirstAndFindsTheTypedWord` and `listsNearbyPlacesOnceTheUserGrantsLocationInThePrompt` each fetch the `LocationManager`. Each one builds a GPS `Location` at 39.9335, 116.4545, enables the GPS provider on the shadow and sets it as the last known location. `PhotoPublishTest` repeats the same block in its setup. Only the first copy carries the comment saying it is Sanlitun. I'll pull the block into a package-visible static helper on `PlacePickerTest` that takes the `Application`, and put the label in its doc comment.

I'm putting the helper in `PlacePickerTest` and not in a new shared test-utilities class because the place picker is what the fix exists for, and `PhotoPublishTest` can call it by class name from the same package. The helper leaves the permission grant alone. The first test grants `ACCESS_FINE_LOCATION` before the fix, and the second test deliberately doesn't, because it exercises the in-app prompt. Keeping the grant out of the helper preserves that difference. Once `PhotoPublishTest` calls the helper, its imports of `Context`, `Location` and `LocationManager` are unused, so they go. This is purely a refactor of test setup, so there are no new assertions. The thing to check is that all three tests still see the same coordinates and behave exactly as they did before.

While I'm in this area, I'm removing `inputText` in `PhotoEditActivity` and `lastText` in `VideoEditActivity`. Each is only assigned in `beforeTextChanged` of the description watcher. I believe nothing reads them, but I still need to search both activities for any reference before deleting. The empty `beforeTextChanged` overrides stay, because `TextWatcher` requires them.